Today the permissions refresh task swallows every failure from its first request, including an unauthorized response and coroutine cancellation. The polling loop likewise treats cancellation, such as the app going to the background, as a fatal error. Instead, an unauthorized failure on the first run should reach the caller. Cancellation should end only the polling loop, so polling can resume the next time the app comes to the foreground.

Right now `startTask` wraps the first `makeRequestIfReady()` in `runCatching` and then calls `doStartTask()` regardless of the outcome. An `AuthenticationException.Unauthorized` on that first call is therefore silently dropped, and so is a `CancellationException`, which breaks cooperative cancellation. I'll keep `runCatching` so that ordinary failures still let polling start. In `onFailure` I rethrow those two types only. A try/catch around the call would work too, but rethrowing inside `onFailure` keeps the existing shape and the comment about swallowing the other exceptions.

Inside the loop, `onFailure` sets `refresh = false` and cancels the whole scope, including the background collector. Cancellation happens when the app is backgrounded and currently lands on that path, which kills polling permanently. Rethrowing `CancellationException` first ends only that loop. Tests should cover three things. An unauthorized first request must propagate out of `startTask` and must not start polling. A generic error must still start polling. Cancelling the loop while in the background must allow polling to restart on the next foreground.